The amount check on the customer details screen only rejects an empty field, so input like "." gets through and makes Double.parseDouble throw when the user taps pay. Choosing OMR also quietly turns the selected currency into USD after the first tap, so a second tap pays without the OMR conversion. After a meter is added, the old screen stays on the back stack under the new one, and the progress dialog is still showing when the screen closes after verification. Amounts that are not numbers should be refused with the usual message, and these flows should behave consistently.

Both pay paths on this screen, Quick Pay and the second button handler, test the amount with edtamount.getText().toString().length() < 1. Any non-empty text passes. The precondition comment on setModelvalues already admits the gap: it calls Double.parseDouble, and text such as "." throws NumberFormatException. That exception escapes the click handler and takes the screen down. It should not. The user should get the enter_amount toast, and focus should go back to the field, just as with an empty field.

I want the check to match what parseDouble is actually handed, so I will replace the length test with a full match on "\d+\.?\d*|\.\d+". That accepts "10", "10.", "10.5" and ".5". It rejects "", ".", "-1", and anything with spaces or letters. I considered wrapping parseDouble in a try/catch instead, but the failure would then be caught deep inside setModelvalues, after Paytype and other globals are already set. It is better to refuse the input at the same point that already refuses an empty field. The field probably has a numeric input type already, but pasted text and a lone decimal point still reach this code, so I won't rely on that. Both handlers get the same expression, and I will update the precondition comment so it says callers now guarantee a parseable amount.

The OMR branch in setModelvalues overwrites the currencyCode field with "USD". The comment presents this as protection against converting twice, but the conversion always starts from doubleamount, which is parsed fresh on every call, so it could never compound. What the overwrite really does is lose the user's choice. On a second tap currencyCode is "USD", paying_amount_omr becomes the raw amount rather than amount*2.6, and the screen's state no longer matches what was picked. I will keep the selection and use a local payCurrency for the model and for GlobalVariables.currency. Every tap then gives the same result: 10 OMR still yields paying_amount_omr "26.0" and paying_amount "10.0". Once currencyCode is no longer rewritten, the comment saying Paytype must be read before setModelvalues has nothing left to guard, so I will drop it. The assignment order itself can stay as it is.

After a meter is inserted, the code calls startActivity(getIntent()) to reload the list, and the comment states that this instance is not finished. Back then returns to a stale copy that lacks the new meter. I will call finish() after starting the new instance and reword the comment. The verification result branches ("good" and "very good") already finish the activity and restart it. They leave pd, the progress dialog, showing while its window goes away, which leaks the window. In both branches I will dismiss pd and null it before finish.

Edge cases I checked: "0" and "0." pass, which matches the old behaviour for zero, since zero was never refused. A trailing dot parses fine. ".5" parses to 0.5. The currency check still comes first, so an unselected currency is still reported before a bad amount.

The quick pay test should cover both "" and "." and assert, for each, that the enter_amount toast appears and that no service starts. Its helper should only answer the permission request when the amount is a real number, because refused input never reaches that request. An OMR test that taps twice and checks that the currency stays OMR, with the same converted amount each time, would pin down the second fix.